The payment tests never check that a rider with an empty personal account can still pick it for a ride. We need a test for that path. From the departure map near Freedom Square, the rider opens the payment method from the order form. The personal account should be a row in that list and show a 0.0₽ balance. The rider chooses it and goes back to the form, and the form should name it. After ordering, the tracking screen should show it as the payment method. This covers the basic promise that an account with a zero balance is still a payment option. Today nothing covers it.

PaymentJobsTest drives the payment screens through DrawerJobs and ProgramHost. It finds list rows by text with jobs.row and reads their texts with jobs.texts. Its existing cases come in from the drawer: adding and deleting a card, and paying a debt. None of them starts from the order form, so nobody checks that choosing the personal account there carries through to the order. The debt test also builds the account's label inline from R.string.pay_preference_client_personal_account. I want a lazy property for that label, so the new test and the old count share one name. It has to be lazy because host.app is not ready when the class is built.

The flow has to reach the order form the way a rider does. Elsewhere the map tests used to call presenter.onCameraCenterChanged with a hand-built Location, and then presenter.onCameraIdle. That skips the map view entirely. A shared moveMap helper now exists in com.gartebex.ui.main. It centres the top osmdroid MapView on a GeoPoint and idles the main looper for a second. I use it rather than poking the presenter, so the test goes through the same camera path as a finger would. It also keeps the test consistent with the other map tests that are moving to it. After moving, I wait until departureMapFragmentAddressTextView contains "Freedom Square". Then I tap the accept image, then the payment-method layout on OrderCreationMapFragment.

On PaymentSelectionFragment the list may fill in after a server call. So I wait with host.idleUntil until jobs.row(list, account) stops throwing, and only then read its texts. The balance should render as "0.0₽", with the rouble sign written as \u20bd. The zero value is the edge case here. Code that hides or disables methods with no funds is exactly what the test should catch. I'm assuming the test server gives a fresh account a zero balance. That needs checking against how the server seeds it.

After tapping the row I press back through host.activity.onBackPressed. I'm assuming the selection returns to the form rather than closing on its own. Whether tapping a row already pops the screen still needs a look. If it does, waitFor on the form still works, but the back press might leave the flow. Back on the form, fragmentOrderCreationPaymentMethodNameTextView should equal the account label exactly. Then I tap the order button and wait for OrderProcessingFragment. Its orderStatusNamePayTextView should come to read the account label, using idleUntil because the status loads asynchronously.

The test pins three things. The account appears as a row with a zero balance. The choice shows on the form by name. The placed order reports the account as its payment. The imports it needs are moveMap, tap, text and v from com.gartebex.ui.main, plus OrderCreationMapFragment and OrderProcessingFragment. Nothing in production code should need to change for this.